ImageCache still sends its image-loading work through the old ThreadHelper executor, so image loads do not share the threading setup the rest of the SDK is moving to. Image loads in both load paths should run on the common background executor in ThreadUtils2, keeping their current behaviour.

ImageCache has two entry points that fetch images off the caller's thread. The first returns early in some cases and otherwise queues work. loadOrFail runs a check first and then queues the same work. In both, the work is a LoadTask built from imgUrl, threadPriority and the callback, and it goes to ThreadHelper.execute. The wanted change is only about where that work runs. LoadTask and its arguments stay as they are, so the task keeps reading threadPriority and calling the callback itself.

I am swapping ThreadHelper for ThreadUtils2.executeBackground, imported from com.vivo.mobilead.util.threading, in both places. Wrapping ThreadHelper would leave two executors side by side. I still need to check that executeBackground accepts a plain Runnable and never runs it on the calling thread, since callers may be on the main thread. I also need to find other ThreadHelper users across the project. A test should show that each of the two methods hands exactly one LoadTask to the background executor and that the callback still fires.